In the Organizations list under the More tab, I expand an organization and tap one of its brand rows. Instead of opening that brand, the app goes to an organization details screen for the brand's uuid. Tapping a brand row should open that brand's detail screen, with its title, description and campaigns.

OrganizationSubItemBind is the click handler for a sub-item row under an expanded organization. The item it holds is a Brand2. It navigates from the listener's fragment with ListConstants.viewOrganizationDetails(item.uuid), which treats the brand's uuid as an organization id and lands on the wrong destination. The fix is to route to the brand detail screen. The organization_details package has a Constants.viewBrandDetails direction, probably the same one the organization detail screen uses to open its own brands. I'll reuse it rather than add a new action to the list's navigation, so both entry points reach brandDetailFragment the same way. I'll also update the KDoc to say it opens the brand.

I'll check the nav graph to confirm that this direction is reachable from the list fragment's destination; otherwise navigate throws. A test should open the list and expand "Hope Network" with drop_iv. It should then tap the "Hope Stories" row inside campaigns_rv and assert that the current destination is brandDetailFragment and that the title shows "Hope Stories".